Typing in the hospital search field starts a new lookup on every edit, and results appear in whatever order the responses come back. A slow reply for an earlier partial query can overwrite the list for the current text. Only results matching what is currently typed should be displayed.

Right now afterTextChanged calls searchHospitals for every non-empty edit. searchHospitals subscribes to CommonApi.getInstance().findHospitals(filter) and passes showSearchResults straight to newSubscriber. Nothing ties a response to the query that produced it, so overlapping requests race. Whichever response arrives last wins, even if it belongs to a stale prefix. The comment in afterTextChanged even says results are shown in arrival order.

My plan is to capture the filter string in the subscriber lambda. When a result arrives, I compare filter against searchEdit.getText().toString() and call showSearchResults only if they still match. I prefer this to cancelling earlier subscriptions or adding a debounce, because it needs no stored subscription state and stays local to searchHospitals. Earlier requests still complete, but their results are ignored. The lambda needs an explicit HosptialBean parameter type for newSubscriber to infer correctly. I'll also update the comment.

One edge case: if the field is cleared, any late reply no longer matches the empty text, so it is dropped. That is what we want. A test should fire two queries whose responses come back in reverse order and check that only the current text's results end up shown.